In the session list and the device list, recycled rows keep state from the item they showed before. A session that is not status 3 can still show the action container with no date label. An active device can keep the hidden status icon from an inactive one. An inactive device can keep a stale click listener. Each row should reflect only its own data, however the list is scrolled.

In the session binding, status 1, 2 and 4 write text and a colour into dateView, and status 3 hides that label and shows the container with its two actions. Nothing ever puts these views back, so a holder that once showed status 3 keeps the hidden label and visible container when it is rebound to a status 1 row, or to any unexpected status. The fix is to reset both at the top of the bind: dateView visible, container GONE, which matches the layout's default. After that the status branches only need to describe their differences. I prefer this to adding an else arm to every branch, because an unknown status then falls back to the layout state and does not keep whatever the last item left behind.

The device rows have the same problem. The active == 0 branch sets alpha 0.3 and hides statusIcon. The active branch sets alpha 1.0 and attaches an ActionClickListener but never makes the icon visible again. The inactive branch also leaves any earlier listener attached. So I make the icon visible in the active branch and clear the listener in the inactive one. A test should bind one holder first with status 3 and then with status 1, and check the visibility of both views. A second test should bind a device holder active, then inactive, then active, and check the icon, the alpha and whether a click listener is set at each step. The other adapters have the same recycling issues and are being fixed alongside.